The application class is hard to read and maintain. Its methods use meaningless parameter and local names such as paramString1, paramBoolean, str2, localObject and bool, look up system services by bare string literals, and set the notification LED color with an unexplained negative integer. Maintainers have to trace each variable to understand the message notification, login JSON, friend lookup and image cache setup. The class should use descriptive names and the framework's named constants throughout, with comments updated to match. Behavior must stay exactly the same: same JSON, same notifications, same LED color and same results.

The class reads poorly. buildLoginJson takes paramString1 and paramString2 and builds a Gson called localGson. showMessageNotification takes paramMsgRecord and paramBoolean and juggles str2, str3, str4 and a CharSequence named localObject. isFriend loops with j and bool. The image loader setup uses localContext and localFile. getNotificationManager and getTopActivityName pass the raw strings "notification" and "activity" to getSystemService. Both LED setups assign -16711936, and a comment has to explain that this is 0xFF00FF00, opaque green. The comments already describe the intent well. The names just don't carry it.

I'll rename everything after what it holds. The login parameters become name and password. The record and flag become record and alert, because the flag decides both the sound, vibration and lights and whether the notification is posted at all. localObject becomes ticker, since it is the ticker text and is reused as the content text. str2 becomes messageText. The split pieces of a group nick become groupName and memberNick. The loop variables become found and count, the image setup locals become context and cacheDir, and the remaining ones become gson, group, remoteViews, intent and pendingIntent. Every comment that names paramBoolean or localFile has to follow the rename, or it will point at identifiers that no longer exist.

For the magic values I'll use Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. Their values are the same strings now passed, so the lookups are unchanged. Color.GREEN is exactly 0xFF00FF00, the same int as -16711936. That needs an import of android.graphics.Color. The part of the LED comment that spells out the signed hex can go, but the on and off timings stay in the comment. I'll change both LED sites, including showVibrateNotification, so the two don't drift apart. I considered defining local constants for these values instead, but the framework already names them, so that would only add indirection.

In getTopActivityName the cast to ActivityManager.RunningTaskInfo is redundant, because getRunningTasks returns a typed list. I'll drop it along with the rename. The cast on the getSystemService result has to stay, since that method returns Object. setWebSocketService and setFriends will use the field names for their parameters. Both already assign through this., so the shadowing is harmless.

This is a rename-only pass, so I won't touch control flow. The counter increment, the overwrite of notification.defaults, the colon split of group nicks, the ticker fallback to the sender nick and the id-0 notify call all stay exactly as they are. Whether any of those should behave differently is a separate question from readability. Mixing it in here would make this pass harder to check. The one thing I must avoid is renaming a variable so that it shadows a field or captures a different value. Here the names are local and distinct, apart from the two setter parameters, which shadow their fields but assign through this., so the code should compile to the same logic. Nothing outside this class should need to change, because only parameter and local names move and no public signature changes type.

A test should pin down that behavior is unchanged. buildLoginJson, decoded as a map, should hold the same keys and values, with "pwd" still the encoded password. isFriend should return true for a present id, false for an absent one, and false for an empty list. The notification built in showMessageNotification should have ledARGB equal to -16711936 with 300 ms on and 1000 ms off. It should keep the same ticker text for group, non-group and image-placeholder messages, and it should only be posted when alert is true. showVibrateNotification should get the same LED color.